When no app store is installed, the recommend-apps screen's fallback message goes through a different helper than the rest of the app. User-facing toasts and debug logs should go through one shared utility library throughout, so the app behaves consistently and there is less to maintain.

In RecommendAppActivity, a tap on a recommended app tries to start an intent to an app market. If that throws, the code prints the stack trace and calls MessageHelper.showMessage("检测不到已安装的应用市场"). The other screens and the wallpaper service show messages in several ways: helpers with unclear names such as f.b, f.a and d.a, and this MessageHelper. Those call sites are moving to blankj's ToastUtils and LogUtils. To match them, I replace the MessageHelper call with ToastUtils.showShort, which is the short-toast form used for the similar "not installed" messages in DashangActivity. I also swap the MessageHelper import for ToastUtils.

The try/catch, the message text and the else branch that throws NullPointerException stay exactly as they are. Whether MessageHelper has any other callers still needs a look before it can be dropped.

A test should trigger the missing-market case and check that the same Chinese text appears as a short toast.